The barrier detail screen and many other screens and API classes do their threading through the project's own scheduler wrappers, IoScheduler and a local AndroidSchedulers class. Across the codebase they are called in different ways (IoScheduler.io() in most places, IoScheduler.get() in at least one). We want every Rx chain to use the standard RxJava and RxAndroid schedulers, so there is one obvious way to move work off the main thread and back. That makes the code easier to read and to maintain. Behaviour should stay the same: network work runs on an IO thread and results are handled on the main thread.

In this activity, four request chains share the same threading. They are loadDetail, the exercise request, showMenu's barrier list fetch and loadLevelUp. Each one subscribes on IoScheduler.io() and observes on AndroidSchedulers.mainThread(). Both classes are imported from the project's unnamed package, next to other helpers such as CancelHandle and LevelEvent. The need comes from the rest of the codebase. Other classes call the same wrapper in different ways, such as IoScheduler.get() in the course menu adapter, and some API classes use these scheduler names without importing them. Using the library schedulers everywhere removes that drift.

In this file the fix is small. I swap the two imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, then replace IoScheduler.io() with Schedulers.io() at the four call sites. The observeOn calls still read AndroidSchedulers.mainThread(), so only the import behind that name changes. I would rather not redirect the local wrappers to delegate to the library. That would keep two spellings alive, and it would leave IoScheduler's io() and get() both in use. Changing the call sites makes the choice visible in each file. The other unnamed imports stay untouched because they are unrelated to scheduling.

The behaviour has to stay as it is. The doOnSubscribe progress dialogs in the exercise and barrier list chains still come after observeOn. The ApiObserverCommon subscribers still receive results on the main thread. Whether the old IoScheduler.io() actually used a pool equivalent to Schedulers.io() still needs a look. If it was a custom bounded executor, concurrency could change slightly. After the change, IoScheduler may have no callers left, but it should be removed only once a search confirms that.

The same swap has to happen in every other file that uses the wrappers: the login, phone bind, quick login and tourist login APIs, the PDF downloader, the new-user guide controller, the PK record and member rights activities, IMLogic and the course menu adapter. Files that used the names without an import need explicit imports added. To verify, the project should compile with no remaining references to the unnamed scheduler classes. A test should check that each of these requests delivers its result on the main thread and that the progress dialog still appears and is dismissed.